The field readers in WireJson (string, longValue, boolValue) each carry their own hand-written check that a JSON element has the expected primitive type. The project already has shared JSON helpers in CommonUtils for the same job. Keeping two copies of this logic means they can drift apart in what they accept and how they report errors. These readers should delegate to the shared helpers so JSON field reading behaves the same everywhere.

Right now each of the three readers fetches the element with field(o, key) and checks it inline. string requires a JsonPrimitive that isString and throws IllegalArgumentException "Expected a JSON string: " plus the key. longValue and boolValue require a non-string JsonPrimitive, try getLongOrNull or getBooleanOrNull from JsonElementKt, and throw "Expected a JSON integer" or "Expected a JSON boolean" when that yields null. Nearly the same steps appear three times, and CommonUtils already offers getJsonString, getJsonLongOrNull and getJsonBoolean. I am delegating to those rather than adding a private helper here, which would still leave two implementations in the project.

The main risk is that the shared helpers may not match this file's rules exactly. I need to check whether they reject string-typed primitives for numbers and booleans, which exception type and message they use, and how they treat JsonNull. longValue is the one I worry about most. Its helper's name suggests it returns a nullable Long, and returning that from a method declared long unboxes it. A missing or non-integer field could then surface as a NullPointerException instead of a clear IllegalArgumentException. I have to confirm what that helper does before relying on it. Once the inline checks are gone, the JsonPrimitive import is unused and can go. JsonElementKt may still be used elsewhere in the file, so that also needs a look.

Tests should cover each reader with a valid value, a wrong-typed primitive (for example a quoted number or a quoted "true"), JsonNull, and a missing key. For longValue in particular, they should check that bad input gives a clear, predictable error rather than a null-unboxing failure.